Kotlin callers of our view helpers keep reaching for top-level names that don't resolve today: resolveDimenPixelOffset (also as an extension on an Int resource id), toZDimensionPixelSize, dimenPixels, screenWidth, getDeviceWidth, Number.dp, toFloatValue, toFloatPx, getItemSafely, getItemOrNull, safeGet, and a TextView.setMarkdownTextWithDefaults extension. Each should work as its name suggests and return exactly what the existing shared helpers return. That way, code written against these names compiles without per-call rewrites, and no second implementation grows up beside the current one.

This file already exposes top-level wrappers around ViewUtils2, for example setLayoutConfig, which forwards to applyLayoutConfig. The missing names are not missing behaviour. ViewUtils2 already covers dimension lookup, screen width, dp conversion and markdown binding through getDimensionPixelOffset, getDimensionPixelSize, getScreenWidth, dpToPx, dpToPxFloat and setMarkdownTextWithDefaults, and getListItemOrNull already reads list items safely. The same effort is adding matching names to CommonUtils, a new CollectionUtils, BaseViewUtils and AtomicLibInit. So I'll add thin top-level functions and properties in the same style, each a single delegating call. Copying logic into them would let the aliases drift from the originals.

A few details need care. Number.dp returns the Int from dpToPx, so the fraction is dropped, while toFloatPx keeps it through dpToPxFloat. Callers should pick the one they mean. toFloatValue is the only helper with its own logic: it treats null as 0f. The Context parameters stay nullable and go straight through, so null handling remains whatever ViewUtils2 does. screenWidth is a getter and reads the width again on every access rather than caching it, which matters after a rotation. setMarkdownTextWithDefaults defaults isClickable to false. I still need to check that Number.dp and the top-level getItemOrNull don't clash with same-named extensions or functions in packages that callers import together. Otherwise call sites become ambiguous.

Tests should check that each alias matches its delegate. The dimension helpers should equal the ViewUtils2 values for one resource. dp should match dpToPx, and toFloatPx should match dpToPxFloat. toFloatValue(null) should be 0f. getItemSafely, getItemOrNull and safeGet should return null for a null list and for an index past the end, and the element for a valid index.